When a rewarded ad finishes loading after the user has started mining on Home and then navigated away (for example to Profile), the late load result is still delivered to the Home screen that is no longer showing. It should leave Home's views alone, and the user should stay on the screen they moved to. The app must not crash or navigate unexpectedly.

The scenario is a lifecycle gap. Starting mining on Home probably registers Home as the listener for the ad manager's rewarded-ad callbacks. Once the drawer takes the user to Profile, Home's view is destroyed, but the ad manager may still hold a reference to it. A later loadRewardedAd then reports back into a fragment with no views. That likely touches null or detached views, or triggers navigation from a stale fragment. This change is a test only, so it pins down the required behaviour. Whether the app already meets it, or the ad manager or HomeFragment still needs fixing, is something I need to check.

The test opens Home with no session, taps mining_button_container, and waits until a session is stored. It then navigates to nav_profile through the NavigationView menu and idles the looper. Next it calls MyApp.getAdManager().loadRewardedAd() and idles again. Finally it asserts, through MainActivityTest.shown, that ProfileFragment is still the fragment on screen. Reaching that assertion also shows the callback did not crash.